Remote profiles are never re-downloaded on their own. The update logic exists, but nothing runs it in the background, so a subscription stays stale until the user acts. Once a remote profile is added, the app should keep remote profiles fresh periodically.

At present UpdateProfileWork.UpdateTask is a plain class whose doWork walks ProfileStore.getAll() and re-downloads each remote profile whose interval has passed. Nothing drives it, and the only caller I know of is a test that invokes it by hand. I want WorkManager to own it. That means UpdateTask extends CoroutineWorker with the (Context, WorkerParameters) constructor, doWork takes a kotlin Continuation and returns Result.success(), and a static schedule(Context) enqueues unique periodic work every 15 minutes with KEEP, so repeated calls leave the existing schedule alone. The Application has to implement Configuration.Provider so WorkManager starts on demand.

NewProfileActivity is the natural trigger. After ProfileStore.insert, I call schedule only when the new profile is remote, because local profiles have nothing to fetch. The test should call schedule and poll until the due profile's file changes. It should then check that the fresh profile is left as "old"; the polling relies on WorkManager running the first period right away.